When the user exits from the final screen, only the start screen and the final screen close. The home screen and the editor stay in the back stack, so "exit" leaves the app running with old screens the user can return to. Exit should close every screen.

Today FinalActivity.exitApp sends the SplashActivity.CLOSE_ACTION broadcast and then finishes itself. Only the splash screen listens for that action, so MainActivity and EditActivity, which sit under the final screen in the task, survive the exit. The cause is simple: those screens never subscribe to the close action. I could start the home screen with clear-task flags or call finishAffinity. But the app already uses a broadcast for closing, so I extend that same path. I put the receiver setup in one static helper on FinalActivity that registers with RECEIVER_NOT_EXPORTED on API 33 and above. That keeps MainActivity and EditActivity from each repeating the version check.

In MainActivity I keep the returned receiver in a field, create it at the end of onCreate, and unregister it in onDestroy. EditActivity gets the same pairing. Registration has to happen in onCreate so the receiver exists before onDestroy can run. A test should check that exitApp finishes home and editor and that destroying either screen normally leaks no receiver.